A photo's icon in the photo roll shows up as a plain sprite instead of being padded to the photo's frame whenever its vertices are requested before the texture has loaded. The padded geometry should be built once the texture exists, so the icon fits the frame.

In PaddedResourceTexture.loadTexture, the base texture loads first. Then, if mUpdateVertices is pending, the flag is cleared and updateVertices() runs. Only after that is mLoaded set to true. updateVertices probably still treats the texture as not loaded at that point. If so, it either defers again or falls back to the plain vertices, and since mUpdateVertices has just been cleared, nothing retries. The padded grid is never built for icons that asked for vertices early. The simplest fix is to set mLoaded right after super.loadTexture(), before the deferred update runs. That is better than adding a second retry path or changing updateVertices, because it keeps one deferral point and the existing flag logic intact. I should still check that nothing else reads mLoaded in a way that depends on the old order.

For the test, I extend PhotoRollTest at the point where the first photo is shown after the tap. I read mVerticesData from that photo's mIconTex and assert it holds more than 4 × 5 floats. The plain sprite uses 4 vertices of 5 floats each, while the padded version is a strip over a 4 × 4 grid. This pins down that the padded vertices actually get built.